ToggleButton's checked state is exposed under the name "enabled". It sits right beside its own "disabled" flag, which means greyed out. Callers like the time-offset toggle read the checked state via isEnabled, which looks like an availability check. The checked state should be read and written under a name that means "switched on", so it is no longer confused with disabling.

Today this class stores the checkbox's checked state in ToggleButton through setEnabled(bl) in its constructor. It reads the state back with isEnabled() in isChecked(), in visitItem, and in the focus setup. There, when the toggle is set, focus goes to the toggle and the navigator disables textField. The same toggle also has setDisabled/isDisabled, which mean something unrelated. Code like "if enabled, then isDisabled()" in ToggleButton's state resolution reads as a contradiction. I am renaming the checked accessors to isOn/setOn and not inverting anything. Renaming the disabled side would touch far more widgets than just ToggleButton.

The behaviour must stay identical. setOn still notifies the listener only when switched on, and toggle() and reset() keep their logic. So every caller has to move together. That means ToggleButton itself and AlwaysEnabledItem's overrides, plus CheckboxRow, FocusList, ItemStyle, ToggleGroup, SignInView and LoginTask, along with the comments that say "enabled". A test should pin down that isChecked reflects the constructor argument, and that toggling on disables and resets the text field as before.